This question fragment, which plays audio for a choice question, has three problems. Each time its question is set up it creates a fresh MediaPlayer and never releases the old one, so players leak as the user pages through questions. When a question has no text, its title row is made visible instead of hidden, which leaves an empty gap. When a wrong answer is restored from the saved choice, the recorded detail loses which letter the user picked. Players should be freed, empty titles hidden, and restored wrong picks reported correctly.

When qt is non-null, the setup path currently builds a WorkQuestionDetail, builds a new MediaPlayer and a MyHandler, then fills in the title and choices. Playback is stopped through handler.removeCallbacksAndMessages and FragmentChoseUtils.stopPlay, but nothing ever calls release on the player. If setup runs again, the earlier player is simply overwritten. In the branch where the question has no text, the code calls setVisibility(View.VISIBLE) on tvQtRTvQuestionTitle. That is backwards, because the row then shows with nothing in it. The detail always gets setWrongAnswer("-1"), even when subResult says the restored answer was wrong.

I will keep one player per fragment by creating it only when mediaPlayer is null. I will release it in a new onDestroy override and set the field to null. I am not releasing in the existing stop routine, because that routine only ends playback, and the fragment may play again afterwards. Guarding the creation is less disruptive than releasing and recreating on every setup. The handler is still recreated on each setup, which leaves it unchanged. In the empty-text branch I will use GONE. For the wrong answer, I will set choseds when subResult is 0 and choseds is not empty. Otherwise I keep "-1", so unanswered questions and correct answers behave the same as now. I am assuming subResult 0 means wrong, and the meaning of choseds still needs a look.

Tests should check four things. After onDestroy, the player is released and the field is null. Running setup twice reuses the same player. A question with no text leaves the title GONE. A restored wrong pick reports its letter in the wrong answer, while empty or correct picks still report "-1".